The edit view model for analytics widgets carries a type parameter per widget kind, forcing every edit screen to declare it even though the shared behaviour doesn't depend on it. Saving an edited widget and then leaving the screen should be one shared behaviour every edit screen gets.

Right now EditAnalyticsDlgConversionViewModel extends BaseEditAnalyticsWidgetViewModel<AnalyticsSwitch.DlgConversion>, and EditAnalyticsOverdueDialogsByUserViewModel does the same with its own switch type. The base class already has analyticsWidgetRepository and the navigateUp LiveData, so storing a widget and signalling navigation belongs there. The repository takes a plain AnalyticsWidget, so a type parameter on the view model doesn't make a shared save any safer. I'm dropping the parameter and adding one save that runs inside launchWithExceptionHandler, calls analyticsWidgetRepository.save, and only then sets navigateUp. If the save throws, the handler takes it and the screen stays open.

Every subclass has to drop its type argument, and the remaining ones still need a look. The fragment base now takes two type parameters, probably to hold what the view model gave up. So newInstance has to return BaseEditAnalyticsWidgetFragment<*, *>. A test should check that a successful save reaches the repository and then emits navigateUp, and that a failing save never navigates.